The restart callbacks in ActionInvoker still cast the composer to runtime.Composer and call runtime.Compose.updateChangedFlags. The rest of the UI code now uses the compose runtime classes in j0, so these casts and calls point at the wrong types. This file has to be brought in line with that runtime so the episode row and toggle choice can be redrawn again.

ActionInvoker is a two-variant Function2. Variant 0 redraws DetailScreenKt.EpisodeRow and variant 1 redraws ChoiceComponents.ToggleChoice. Each variant casts `obj` to runtime.Composer and rebuilds its flags with runtime.Compose.updateChangedFlags, from 1 for the episode row and 55 for the toggle. The other restart lambdas (FrameSizer, ToggleHandler, LockDigitAction, HomeScreenContent, PlayerScreenContent and the j0-qualified ones) are switching to j0.q_2 for the composer and j0.d_2 for updateChangedFlags. This file is one of the places still on the runtime package. Since every composable these callbacks call is probably changing its signature the same way, the old cast would no longer type-check.

The fix is to swap the two imports and rename the types at each use. I'll use imports, not fully qualified j0 names, to match the sibling files that already import. Nothing else should change: the variant split, the constants 1 and 55, the ignored incoming int (read with getClass() in one branch and intValue() in the other), and the argument order into EpisodeRow and ToggleChoice. Other files may still use runtime.Compose and should be checked. A test should invoke both variants and check that each one reaches its composable with the j0 composer and the flags built from 1 and 55.